TransactionType still has a constant for wire code 6, which is no longer sent and has no reading in WalletTransactionInfo. It is dead weight that can appear in code that lists or switches over the types. It should go, and the details screen must still label each type correctly.

Today TransactionType declares one constant per code from 0 upward, including OBSOLETE_CODE_6(6), so each ordinal equals its wire code. The class comment says the transaction details screen picks its label by ordinal. Nothing produces code 6 and WalletTransactionInfo has no reading for it, but the constant still shows up in values() and in any switch or exhaustive handling. Dropping it means ADMIN_CHARGE and every later constant get an ordinal one lower than their code. The explicit code numbers stay as they are, so lookups by code are unaffected. Anything indexed by ordinal is the risk.

I'm keeping the ordinal-based label lookup. I'll rewrite the comment to say that from ADMIN_CHARGE on, ordinal equals code minus one. The label array the details screen uses probably has an entry for code 6 that now has to go, or every later label shifts by one. That screen and any other ordinal users, such as persisted ordinals or adapters, still need a look. A test should check that each constant's label matches its intended text, especially ADMIN_CHARGE and the last constant. It should also check that decoding code 6 yields no constant.